AccountModule exposes some of its providers, through fields and static accessors that take the module, but several dependencies that other code needs from the module have no provider slot and no static way to read one. They should be held and reachable in the same way as the existing ones.

Today AccountModule holds public Provider fields such as processMonitorProvider, errorReporterProvider and accountControllerProvider. It pairs them with static accessors like getAccountId(module) and k(module), each of which just returns the matching field from the instance passed in. Code that wants one of these providers goes through a static accessor, so a dependency without its own field and accessor simply cannot be handed out.

I'll add six more public Provider fields, h, l, m, n, s and N, each with a static accessor of the same name that takes the module and returns that field. The names are terse and unclear, but they follow the existing single-letter k pattern. Keeping names equal to their fields makes lookups predictable. Nothing here assigns the fields, so each accessor returns null until some other code sets it. I still need to find where the module is populated and make sure these fields are filled there. A test should pin down that every new accessor returns exactly the instance stored in its own field, not one of its neighbours, since a slip between similar names like n and N or m and n is easy to make.